The subscription agreement links in the paywall fragment's and exit-retention dialog's rich text currently open through a shared web navigation helper. They should open in the translator app's own settings web page, so that protocol pages look and behave like the app's other in-app web screens.

Right now ContextMenuClickHandler calls WebNavigator.open(context, url, title) in two branches. One is the fragment branch, which builds its title from string_protocol_vip_service and only acts when the context is non-null. The other is the dialog branch, which only acts when the tip URL is not blank. The companion ClickActionListener does the same through WebNavigator and imports the subscribe module's WebClientActivity. The app has its own WebClientActivity under module.setting, and I want these links to land there. I'm calling its Launcher.start with a bundleOf carrying "title" and "url" and not adding a new overload to WebNavigator. Routing through the navigator would still mean picking which activity to use. These keys probably need to match what the settings activity reads, so I'll confirm them there.

The null-context and blank-URL guards stay as they are. So does the case where the title is looked up before the blank check. ClickActionListener gets the same swap, and I'll drop the old import there. A test should check that clicking each span starts the settings WebClientActivity with the expected title and URL extras. It should also check that a blank URL starts nothing.